The shared confirm-action dispatcher mixes app actions with code that belongs to libraries. Material's text field relayout and the Firebase transport's scheduling step both sit among its numbered cases, which hides what the app itself does. Some app cases also cast their target to the wrong type. The widget refresh is scheduled by AppStartup with itself as target, yet it expects a different holder. The error case expects a connection panel. I want the dispatcher to hold only the app's own actions, each with its real target type.

ConfirmAction is a runnable that switches on an integer id and casts its target to whatever that case expects. Case 8 casts to AppHolder and reads its app field. But AppStartup builds new ConfirmAction(8, this) and hands it to a DelayedTask, so the cast probably fails when the widget refresh runs. I will cast to AppStartup and take its activity, a BraviTroDroid, as the context for AppWidgetManager. Case 16 reads a ColorRangeTracker's target as a ConnectionPanel and toasts through Toaster. The object there looks like a ChordPlayerModel with a BaseActivity in its settings field. So I will show the error through DialogUtil.show and call hideView on that activity after panel.reset(). I still need to confirm who builds a ColorRangeTracker with that target.

Cases 14 and 18 are not app logic. Case 14 calls requestLayout on TextInputLayout's edit text, and nothing in the app builds it. Case 18 hands a QueuedRunnable(17, ...) to the ScreenRefresher's executor, and TransportRuntime's constructor is its only user. I could keep them behind their ids, but that couples an app class to library internals. Instead I move each into its own small Runnable and point TransportRuntime at the new one. Case 17 stays, since it refreshes a WordFinderCC; the queued runnable is a QueuedRunnable, not a ConfirmAction. The TextInputLayout import goes away.

A test should run id 8 with an AppStartup target and check that it reaches AppWidgetManager without a ClassCastException, even with no widgets placed and an empty id array. Another should check that id 16 shows the error, resets the model and hides view 2131298121. It is also worth checking that no caller still builds ConfirmAction with 14 or 18.